The static type-name fields in Screen1 are named inconsistently, which makes the component setup hard to read. Most components pair a plain type field, used when running in the REPL, with a matching "Desc" field, used otherwise. Four break that pattern: typeBluetoothClient2, typeButtonDerechaDesc, typeHorizontalArrangementDesc (which actually serves HorizontalArrangement2), and typeHorizontalArrangement (which actually serves HorizontalArrangement3). Each of these fields should be named after the component it describes, following the same pattern as the rest. Behaviour and string values must stay exactly as they are.

Screen1 declares one FString per component for each of the two creation paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with one field. Otherwise it calls addToComponents with a second field holding the same class-name string. For Derecha and HorizontalArrangement2 the REPL-side fields are already named typeDerecha and typeHorizontalArrangement2. Their partners break the pattern: typeButtonDerechaDesc carries an extra "Button" prefix, and typeHorizontalArrangementDesc has lost the "2".

The worst case is HorizontalArrangement3. Its REPL call uses typeHorizontalArrangement, which reads like a generic shared constant rather than the field for that one component. BluetoothClient is muddled the other way round: the REPL side is typeBluetoothClient, and the addToComponents side is typeBluetoothClient2, as if it belonged to a second client. Someone scanning the setup code cannot tell which field goes with which component without checking every call site. That is the whole problem. Nothing is functionally wrong.

The fix is a rename only. Each field's declaration, its assignment in the static initializer and its use site should change together. The new names are typeBluetoothClientDesc, typeDerechaDesc, typeHorizontalArrangement2Desc and typeHorizontalArrangement3. The string values passed to the FString constructors stay byte-for-byte the same. The REPL/non-REPL branching and the order of component registration stay untouched.

The code itself suggests an alternative. Each pair holds identical strings, such as both BluetoothClient fields and the several HorizontalArrangement fields, so they could be merged into one field per class name. I am not doing that. FString is a mutable string type, and I would rather not change how many distinct objects reach addComponentWithinRepl and addToComponents. A pure rename keeps the object graph identical and makes the change trivially reviewable.

Before renaming I need to confirm that none of the target names already exists in the class. typeHorizontalArrangement3 and typeHorizontalArrangement2Desc are the likeliest to collide. I also need to look at how the non-REPL branch for HorizontalArrangement3 refers to its type. If it already uses a typeHorizontalArrangement3Desc field, the new REPL-side name fits beside it; if it uses something else, that needs checking too. The fields are static final and probably private in practice, but I should still search the project for any outside reference to the old names before dropping them. The old names are typeBluetoothClient2, typeButtonDerechaDesc, typeHorizontalArrangementDesc and typeHorizontalArrangement.

For verification, the class must compile with no leftover references to the old names. Screen1 should then build the same components in both modes. In the non-REPL path, ClienteBluetooth1, Derecha, HorizontalArrangement2 and HorizontalArrangement3 should be registered with the same parents, the same class-name strings and the same thunks as before. In the REPL path, addComponentWithinRepl should receive the same arguments. A test that checks the component type strings and parent symbols for those four components in each mode would pin this down.